The API model classes, such as RankingProfile and the am and sbi response models, mark every field's JSON key with an annotation named `b`. It comes from `h.d.d.t` in some packages and from `i.d.e.r` in others. Nobody reading these classes can tell what `b` is or which JSON library honours it, and the models don't even agree on the same one. I want every model to declare its JSON key names with Gson's standard serialized-name annotation. The mapping should then be obvious to readers and tooling, and the same across all packages. Every existing key must keep parsing and serializing exactly as today.

Right now every serialized field in RankingProfile carries `@b("…")` with its JSON key. The import is `h.d.d.t.b`, and alongside each field there is a matching `SERIALIZED_NAME_…` string constant. The assets.sbi models, such as GetTargetReturn, GetPortfolioResponse and HistoryResponse, use the same `h.d.d.t.b`. The model.am classes, such as Chart, ChartResponse, ReserveList and OrderHistoryResponse, import a different `b` from `i.d.e.r`. What those two annotation types are is unclear from their names. Probably each is meant to tell the JSON layer which key a field binds to. Whether Gson actually honours them at runtime still needs a look.

The underlying problem is that the wire format rests on annotations with no meaningful name and two unrelated origins. That makes the models hard to trust and hard to maintain. Gson's own `SerializedName` is the type it reads for this purpose, so using it directly removes the ambiguity. Each class then states its key names in a form any Java developer recognises.

I considered a few alternatives. One is to drop the annotations, because every field name here already equals its JSON key: `averageAge`, `deps`, `roa` and so on. That would tie the wire format to Java identifiers. A future rename or a field-naming policy would then silently break parsing, so I want explicit names. Another is to pass the existing `SERIALIZED_NAME_…` constants as the annotation values. That is tidy, but it is a separate refactor across many generated-style models. I'll keep the literal strings identical to what is there now and change only the annotation type and its import. That keeps the behaviour change as small as possible.

A few details need care. Key spellings must stay exactly as they are, including the odd casing of `netProfitbenefit` and the long `settleTypeForCompanyInfo`. Nested types like `shared` (RankingSharedInfo) and `settleTypeForCompanyInfo` (SettleType) depend on their own classes, which need the same treatment. The two `Date` fields are covered by javadoc noting they are held by reference, and that stays as is. Their parse format comes from however the Gson instance is configured, not from the annotation. Default values such as `= null` or `new ArrayList<>()` in the other models are untouched.

Beyond this file, every model in model, model.am and assets.sbi.model that imports either `b` needs the same switch, and Gson must be a direct dependency of the module. Once nothing references the old `b` types, they can probably be removed. That still needs a search across the project. Keep rules for release shrinking probably need checking too, so that fields annotated with `SerializedName` keep their names.

A test should deserialize a JSON document containing every RankingProfile key and assert that each getter returns the expected value, including nested `shared` and the enum. It should then serialize back and check the emitted key names. A reflection check that each field's `SerializedName` value equals its `SERIALIZED_NAME_…` constant would also catch future drift. A similar round trip for one am response and one sbi response would confirm both families still bind correctly.